SizeFlowMapper turns the dp width and height of a SizeSpec into a packed pixel content size. It converts them with a density call that is being replaced across the codebase by roundToPx. The mapper needs to use the new call too, so that content sizes stay consistent with other measurement code.

Right now the mapper unpacks width and height from sizeSpec.packed and converts each through this.density.toPx. It packs the results with width in the high 32 bits and height masked into the low 32 bits. It then wraps that in a PackedSize for sizeState. Other places, such as FractionScaler, are moving to density.roundToPx for dp-to-int pixel conversion, so this call site has to move as well or it will stop matching the density API.

I'll swap both conversions to roundToPx and leave the packing alone. The 0xFFFFFFFFL mask still keeps a negative height from spilling into the width half. I'm not adding any local rounding or a float path, because the int result feeds the bit packing directly. I should probably confirm that roundToPx rounds to nearest rather than truncating, since half-pixel sizes could shift by one. A test should check that a known dp size at a fixed density unpacks back to the expected width and height in pixels.